The steps that walk from the screen after a plant is created to the installed gateway's menu live only inside the gateway upkeep test, as a private helper. I now need the same walk in a new test for the energy-gauge error on gateway update (E130). In that test, a plant with a production gauge but no exchange gauge should stop the gateway update. I don't want to copy the sequence. It should be shareable between test classes, so every test reaches the gateway menu the same way and waits for the same ready state before pressing a button.

Right now GatewayUpkeepTest has a private static openGatewayMenu(MainActivity). It opens the GATEWAY tile through Screen.openTile and waits with the clock until the current fragment is a GatewayStartFragment. It then takes the GatewayStartFragmentBinding from the fragment's view and waits until the menu layout is VISIBLE and updateGwButton is both shown and enabled. Four places in the class use it: the re-sync, the substitution, the firmware upgrade and the Bluetooth "not found" path. They click three different buttons on the returned binding.

The need is reuse. The E130 test has to do exactly this walk, press updateGwButton, and later check that closing the error lands back on GatewayStartFragment. A private helper can't be reached from another test class. GatewayLink is already the package-level helper for gateway steps: it installs the gateway, finds it on a scan step, and switches back home. So the menu walk belongs there as a static method next to those. I could lift it into Screen instead, but Screen is generic and this method knows gateway types and the gateway binding. I could also make the upkeep method package-visible, but then one test class would depend on another, which is brittle.

In the move I'll widen the parameter from MainActivity to FragmentActivity. The body only needs Screen's helpers and the current fragment's view, and Screen.openTile probably accepts a FragmentActivity already. That still needs a look before I rely on it. I'll keep the wait conditions exactly as they are, including the updateGwButton enabled check. Every caller depends on that readiness before clicking substituteGwButton or fwUpgradeGwButton too, and loosening it could bring back flaky clicks. GatewayLink writes its types out fully qualified in the parts of it I know, so I'll do the same there instead of adding imports. The doc comment should say the walk starts from a screen with a close or back button, or from home, because Screen.openTile presumably gets back home that way first.

In GatewayUpkeepTest each of the four calls switches to GatewayLink.openMenu(activity) and the private method goes away. Its imports of GatewayStartFragmentBinding, GatewayStartFragment and DataBindingUtil may now be unused. I'll check whether anything else in the file still needs them before I touch the import block, and if nothing does they go.

For tests, the existing upkeep tests have to keep passing unchanged. That shows the extracted method behaves the same from every starting screen they use, including the Bluetooth-enabled not-found path. The new EnergyGaugeErrorTest should pin down the outcome. After installing a gateway on a plant with only an Energy_Production gauge, pressing update shows DevicesErrorE130Fragment with err_exchange_gauge_not_present in its top text. Closing it returns to GatewayStartFragment, and the gateway's reboot count doesn't change.